The icon holder for the timetable screen is hard to read and maintain. Its three icon lambdas are named lambda1, lambda2 and lambda3, and the icons come through aliased imports and one-letter extension helpers. Nothing about them says which icon each one draws. Please give them meaningful names and reference the Material icons plainly, so the file and the screen that uses it read clearly. Behaviour should not change.

TimetableScreenComposables currently holds three composable lambdas. lambda1 draws the School icon with a charcoal tint. lambda2 draws Settings with the same tint. lambda3 draws Add with no tint. The icons are reached through Icons.Rounded imported under two aliases, a_2 and c_2, plus private extension functions v, r and p that just return School, Settings and Add. That indirection adds nothing. I'll remove the aliases and the helpers and reference Icons.Rounded.School, Settings and Add directly. I'll rename the vals to schoolIcon, settingsIcon and addCourseIcon so each name matches its content description. The lambdas stay as object vals, since the file's comment says that keeps each lambda created once across recompositions. Inlining them at the call sites would lose that.

Renaming the vals breaks callers. TimetableScreen uses lambda1 and lambda3 in its floating action buttons, and those calls must switch to the new names. lambda2's callers still need a look. Tint, content descriptions and the untinted add icon must stay exactly as they are. The model classes that use aliases for Dp and Color get the same cleanup. There, the Color.b helper becomes text.copy(alpha = 0.78f), which keeps the same default. A compile check is the main safeguard. A screenshot test could confirm that the icons and tints are unchanged.